The background-request callback is split across packages. Some files import it from `helper`, others from `common`, and its method names differ from file to file (onFailure/onResult, createRequest/buildRequest). Callers should use one consistent callback contract so the code compiles against a single type and stays easy to follow.

LoginViewModel imports RequestCallback from `helper` and overrides onFailure and onResult(RequestBody). Other callers import a RequestCallback from `common` and override createRequest, buildRequest, onSuccess or onFailure. The drift probably came from copies of the callback being kept apart. I am consolidating on one abstract RequestCallback in the `util` package. It declares doInBackground, which runs on an io thread; onSuccess, which runs with the result on the main thread; and an optional onError, which receives a throw or a null result. Renaming every caller to that contract is simpler than keeping adapters or parallel classes in each package.

In this file only the import and the two overrides change. onError keeps calling mIResponseListener.onResponseFailure(0, null), and onSuccess keeps its own empty-body check. This override probably still defines doInBackground, which needs a look. The Firebase services, ShareGetViewModel and ReportTracker need the same renames, and the old helper and common classes need removing. Compilation is the main check. A test should pin down that a null doInBackground result reaches onError, not onSuccess.